The test helper builds the launcher intent inside its launch method, so tests that need their own activity controller, such as relaunching the app or driving lifecycle steps by hand, can't reuse that intent. Tests should be able to start the activity exactly as Android's launcher does.

Right now `launch()` in AppTestSupport takes the application context from `RuntimeEnvironment` and asks the package manager for the launch intent for its own package name. It passes that intent to `Robolectric.buildActivity` for `MainDrawerActivity`, calls `setup()`, idles, and returns the activity. The intent never leaves that method. The expanded MainDrawerActivityTest imports `Robolectric` and `ActivityController` directly, so some of those tests probably build their own controllers. Those tests would have to copy the package-manager lookup, or start the activity with a bare intent that is not the launcher one.

I will move the lookup into a public static `launchIntent()` and have `launch()` call it, so both paths use the same intent. Behaviour stays identical: same context, same lookup, same `setup()` and `idle()`. I am not adding a `launch` overload that takes a controller callback, because a plain intent is simpler and lets tests control the lifecycle themselves. The intent comes from the manifest, so tests using it also cover the launcher activity declaration.